The filter bar on the "my demand" screen mixes up its tabs. A chosen demand state is shown on the publish-state tab, a chosen publish state on the owner tab, and a chosen owner on the demand-state tab. The highlight colour and up-arrow also land on the wrong tab. When the extended mode is on, the publish-state tab is the one hidden or shown, when it should be the owner tab. Each tab should show its own selection, highlight and arrow, and the extended mode should control the owner tab. Users currently cannot tell which filters are active.

Right now `initViews` ties the `showMore` visibility to `publishStateTab` and sets `tabClickListener` on `ownerTab`, `demandStateTab` and `publishStateTab`. The refresh code in the handler writes `demandState` into `publishStateText`, `publishState` into `ownerText`, and `owner` into `demandStateText`. The generated binding shows the same rotation in the layout expressions: the demand-state flag colours `publishStateText`, and the publish-status flag colours `ownerText`. So the view ids in the filter layout do not match what each tab actually contains. Every consumer is wired against the names, not against the content, and the result is a rotated display.

Swapping names only in the fragment would fix the labels but leave the colour and icon bindings, which are driven from the layout, still pointing at the wrong views. I want to fix the ids in the layout itself so each tab, text and icon is named for what it shows. I also want to rename the tab containers to `tabDemandState`, `tabPublishState` and `tabOwner`. Because these names are new, the compiler flags every stale reference to `ownerTab`, `demandStateTab` or `publishStateTab`, and I do not have to rely on a careful search. The fragment then sets the `showMore` visibility on `tabOwner`, and each label is written into its matching text view. The icon order for `expandIndex` becomes 0 demand type, 1 demand state, 2 publish state, 3 owner. Any other value, including 4, leaves all four icons on `p_down`.

The fallback logic stays as it is. An empty value, or one equal to `txt_all`, shows the default label for that tab. `demandTypeTab` keeps showing only when `showMore` is false. The `setCurrentItem` sequence 0 to 3 is unchanged. I still need to check whether `tabClickListener` switches on view ids and expects a particular page index per tab. If it does, it needs the new ids and must agree with the arrow order above. Any other layout or class that uses the old ids also needs a look.

A test should select a value in each filter and check that exactly that tab shows the text, the `login_tab_item` colour and the up arrow. It should also toggle `showMore` and confirm that only the owner and demand-type tabs change visibility.